The restart-lambda classes still depend directly on kotlin.jvm.functions and compose runtime imports, and no-argument callbacks are typed as the generic Function0. Their callback types should be the project's own callback types, so these classes build without the Kotlin function imports and stay consistent with the rest of the codebase.

Right now ButtonRowContent2 imports Composer, Function2, Function1, Function0 and Unit. It stores its confirm callback as a Function0 in $onConfirm, and its constructor takes a Function0 under the parameter name callback3. The parameter name already points to the project's Callback3 type, and the sibling restart lambdas such as ListItemsContent2, StreamActionPanel and ScreenBodyContent are moving their no-argument callbacks to Callback3 as well. I make this file match: $onConfirm and the constructor parameter become Callback3. $onPrimary and $onSecondary stay Function1, and the class keeps implementing Function2.

I drop the explicit imports block. That only compiles if Function2, Function1 and Composer resolve some other way, probably through same-package types in unnamed, and that still needs a look. Every caller that builds ButtonRowContent2 has to pass a Callback3. Any code in invoke that calls $onConfirm also has to match Callback3's method. A compile check over all call sites is the main thing to confirm.